The document item editor's adapter no longer satisfies the line accessor interface. That interface now also asks for each line's cost price, its document number, name text, net and sum values, discount, margin, pack size and surcharge figures. The editor must build again and answer these queries. It should use the data it already holds where it can, and otherwise clearly report that no value is available.

DocumentItemsAdapter already answers the older per-line queries. For example, getTotalTax is gross minus net, and getCost reads the purchase net price. It lacks the methods the interface now declares, so the class no longer compiles. Two of them have a real source here. The cost price is the same purchase net price getCost returns, so getCostPrice simply delegates to it rather than reading the value a second way. The document number is the edited document's caption, the text printed after "nr". It does not depend on the line, so the position is ignored. getCaption can throw, and I wrap any exception in a DocumentException so callers see the same failure type as from the other accessors.

The rest, from getNameText to the surcharge methods, have nothing behind them in this editor. I return null rather than deriving sums from line totals, which would invent meaning, or throwing, which would break callers that query every field. This matches SaleItemAccessor, which gets the same treatment. Tests should check three things. getCostPrice must equal getCost for a line. getDocumentNumber must return the caption for any position and wrap a failing caption lookup. The unsupported getters must return null.